The dialog's default confirm and dismiss labels are looked up by raw numeric resource IDs. Nobody can tell which strings those are, and they break silently if resources are renumbered. The defaults should point at named string resources so the code reads clearly and stays correct.

In ChecklistDialogKt, when confirmText or dismissText is null, the composable falls back to A.o_2.r with the literals 2131755203 and 2131755125. These are compiled resource IDs. They only hold as long as the resource table keeps the same numbering, and a reader can't tell they mean "OK" and "Cancel". The same pattern shows up across many composables, so I'm switching all of them to R.string references from com.lanbedex.rays.R. Here that means R.string.ok and R.string.cancel. I'm keeping the ternary fallback as is, and the caller-supplied text still wins.

The cleanup is mechanical, and I shouldn't touch the changed-flag masking (0xf03fffff) or anything passed to BaseDialog. The file needs the R import. I still need to confirm that ok and cancel exist in the resource set under those names. A test should check that with null confirmText and dismissText the dialog shows the "OK" and "Cancel" strings, and that explicit texts still override them.